Co-Pay checkout currently starts the payment transaction with the client's email address in the place where a host authentication token belongs. The transaction is therefore not tied to an authenticated host session. Checkout should authenticate with the host's current token, or with its Co-Pay token when that is missing. When neither token is available, the request should be refused with a clear "unauthorized" style error rather than going ahead unauthenticated. The method's documentation should list that outcome.

Right now `startCoPayCheckout` passes `clientEmail` as `idToken` to `checkoutManager.initializeTransaction`. Only after the transaction is created does it look up a host token: first `authManager.getIdToken(forceRefresh = false)`, then `getOrAcquireCoPayToken().getOrNull()`. It uses that token only to store an entry in `hostTokensByReference`. The token is resolved anyway, just too late, and the email in that slot looks like a mix-up. The fix is to move the same fallback lookup ahead of the initialisation call and pass `hostToken` as `idToken`. If both lookups return null, I return early with 401 and a JSON error body. That matches the existing ValuePair status/JSON convention used for 400, 409 and 502.

An early return means a missing token never reaches `initializeTransaction`, so a null token can't come back as a misleading 502. After that point `hostToken` is always non-null. The existing `hostToken?.let` that stores the reference still works, although the `?.` is now redundant. The 400 and 409 checks still run first, so their ordering stays the same. I also update the KDoc to list the 401 case. A test should check three things: with no ID token and no Co-Pay token the result is 401 and `initializeTransaction` is never called; when the ID token is absent the Co-Pay token is passed; and the email is never sent as `idToken`.